In the society feed, list rows get recycled. When a post with pictures has scrolled by and its row is reused for a post without pictures, the old picture area can stay visible. A post with no pictures should show no picture area, whichever row it lands in.

The society feed test already binds row 0 and taps its content image, which opens HarvestGraphicPreviewActivity with a graphic list containing "播种". So that row's picture layout, society_content_list_item_content_img_layout, is visible. I want to pin down what happens when the adapter reuses that same view for the next post, which has no pictures. If getView only shows the layout when there are pictures and never hides it otherwise, the stale images stay on screen. The adapter probably needs an else branch that sets the layout to GONE. I still need to check the adapter code to confirm this.

To test it, I call feed.getAdapter().getView directly with position getHeaderViewsCount() + 1 and pass row(feed, 0) as the convertView. I go through the adapter because scrolling under Robolectric is unreliable. Then I assert that the layout's visibility is View.GONE and not merely INVISIBLE, so the empty post takes up no space. This depends on the stub server's second post having no pictures, and I should verify that too.